The course-detail card view no longer builds against the rest of the app. The course model, the callback it reports to, the interface it implements, and several helper and event classes have moved packages or been renamed. The card still reads book-style fields and calls the old helper names. I want the card to compile against the current course model and helpers and behave exactly as it does now, with the same buttons, prices, counts, tabs, switch events and progress display. That way the course screen works again and the card can be tested and shown in isolation.

Today the card fills itself from a detail object through its `book` member. It reads `book.chargeType`, `book.coverStyle`, `book.supportsVip()`, `studyCount`, `saleCount` and `hintText`, and it checks tabs with `isValidTab`. It imports its event, cover-loading, list, text-view and event-bus helpers from packages that no longer match. It calls `StringUtils.formatString` and `TabLayoutUtils.adjustTabs`. The callback side uses `onLeftClick`, `onRightClick`, `getPagerFragmentManager` and `getPagerHost`. The card also implements its interface through `bindTabs`, `updateLayout` and `onEventReceived`. None of that lines up with the course-oriented model and callback the app now uses. The current detail data has a `course` member plus `learnerCount`, `viewCount`, `description`, `hasContent` and `isCourseSwitchOn`. The callback has `onLeftButtonClick`, `onRightButtonClick`, `getAdapterHost` and `getAdapterListener`.

The cause is a rename across the model, helpers and interface, not a logic problem. So I want a mechanical port that keeps every decision the card makes. The other way would be an adapter layer that still presents `book` to the card. That would keep two vocabularies alive and hide the mismatch instead of fixing it, so I will rename the references in place.

The mapping needs care where the meaning has to carry over. `chargeType == 3` becomes `accountStatus == 3`, and the comment above it follows. `studyCount` maps to `learnerCount` for the studyStatus 0 line, and `saleCount` maps to `viewCount` for the other line. `hintText` becomes `description`, both in the fallback tab and in the comment about `hintTextExist`. `supportsVip()` becomes `isVipCourse()`, and `coverStyle` passed to `CoverLoader.loadCover` becomes `coverFlag`. The global flag on `BaseApplication.instance` becomes `courseSwitchOn`. The event still goes out through the event bus as a `SwitchEvent`, and the two branches keep their current order of post and assignment. `showPrice`, `getCoverUrl`, the progress check at `<= 0d` and the `* 100` scaling all take `data.course` instead.

The interface methods are renamed: `bindTabs` to `showTrainingList`, `updateLayout` to `refreshButtons`, and `onEventReceived` to `updateClassroom`. The internal calls in `bindData` have to follow, so the order stays the same: title bar style, cover, buttons, book info, tabs, title. Whatever else implements or calls that interface probably needs the same renames, and I still need to check those call sites. The same goes for other users of the renamed helper classes.

Edge cases stay exactly as they are. Tabs are only rebuilt when `resetPage` is true. A tab counts only when `hasContent` says so, which per the model means a title and content that are both non-empty. With no valid tab, the description tab is added only if the description is non-empty, and `hintTextExist` is false either way. Custom fields with empty values are still skipped. The page-change listener is still added on every rebuild, so I leave that behaviour untouched in this port.

A Robolectric test should pin down what the card shows after `bindData`:
- the course name in the title and the name text;
- the study count text for studyStatus 0 and the other count text otherwise;
- price views hidden for free courses and for account status 3 at studyStatus 0;
- the VIP button shown for a VIP course when the user is not VIP;
- empty custom fields skipped;
- the description fallback tab;
- a `SwitchEvent` carrying the switch state, with the global flag matching.

It should also check that the left and right buttons reach the renamed callback methods, and that progress at zero hides the progress views.